The application class still calls WorkManager through opaque single-letter methods (`c`, `f`, `g`, `e`) and declares its worker factory with an unclear type, `l4.a_2`. It also imports `GeneralPreferences` from a package that no longer matches where the rest of the app gets it, and it overrides the work-manager configuration in a form the `Configuration.Provider` interface probably no longer accepts from Kotlin. The file should build against the real WorkManager and Hilt APIs, and its intent should be readable. The two migration jobs must keep exactly their current constraints, delays, names and keep-existing policy.

Today `App` schedules two one-off migrations in WorkManager. The purchases migration runs only when `generalPreferences.hasNoDownloads()` is false. The old-music-files cleanup runs until `isOldMusicFilesDeleted()` returns true. Each builds `Constraints` with calls like `.c(true)` and `.f(true)`, sets a delay with `.g(10, TimeUnit.SECONDS)` or `.g(25, TimeUnit.SECONDS)`, and enqueues with `.e(name, ExistingWorkPolicy.KEEP, task)`. The injected `workerFactory` has the type `l4.a_2`, and `getWorkManagerConfiguration()` is overridden as a function. None of these names says what it does, and they do not match the public WorkManager API, so this file cannot be maintained alongside the rest of the app.

The cause is that the file refers to library classes and methods by names that are not their real API names. The mapping follows from how the calls are used and from the comments around them. `c(true)` is `setRequiresBatteryNotLow`, `f(true)` is `setRequiresDeviceIdle`, `g` is `setInitialDelay` and `e` is `enqueueUniqueWork`. The worker factory is Hilt's `HiltWorkerFactory`, which the dependency graph is already moving to. I'm mapping each call to its real name and not rewriting the scheduling, because the goal is identical behaviour under readable names. The comments already describe the intent: linear backoff for purchases, exponential for music files, and KEEP so that relaunching leaves queued work in place. They should stay true without changes.

The main risk is a wrong mapping. Mixing up battery-not-low and device-idle, or swapping delay and backoff, would quietly change when the migrations run. I'll check each one against the same patterns in `OfflineListensUploadScheduler`. There, `c(true)` sits next to `setRequiredNetworkType` in a battery-aware hourly job, and `g` is paired with `setBackoffCriteria`. The music-files job must keep both battery-not-low and device-idle. The purchases job keeps only battery-not-low. Unique names `purchases_data_migration` and `music_files_migration` and the `music_files_migration` tag stay the same, so work already queued under those names is still matched by KEEP.

The configuration override becomes `override val workManagerConfiguration` with a getter, probably because the current `Configuration.Provider` declares it as a property. It still builds a `Configuration` with the injected factory. The `GeneralPreferences` import moves to `app.di2` to match the component wiring. The same renaming has to happen in other places. The upload scheduler needs `cancelUniqueWork`, `setInitialDelay` and `enqueueUniqueWork`. `DaggerAppComponent` needs `ApplicationContextModule`, `CoroutineScope`, okhttp and Retrofit types. `DataModule` needs `Retrofit.create` and `HttpLoggingInterceptor`. Anything else that still uses the opaque names needs a look.

A test should use WorkManager's testing helpers to read the enqueued `WorkInfo`/`WorkSpec` for both unique names. It should pin down the constraints (battery-not-low on both, device-idle only on music files), the 10- and 25-second initial delays, the backoff policies, and that enqueuing twice with KEEP leaves one request. It should also assert that `App.workManagerConfiguration` uses the injected `HiltWorkerFactory`.